The activities override the same onRequestSuccess and onRequestFail callbacks, but each names the parameters differently and misleadingly. One uses "tag" for the request code, another "code" for a string, another "message" for an extra string. Readers can't tell which argument is which, and that breeds bugs. Every override should use one consistent set of parameter names.

In this settings activity, onRequestSuccess currently names its int "tag", the JSON payload "result", the third string "code" and the last string "message". onRequestFail calls the int "tag" and the error text "message". Other activities label the same slots index/originJson/totalJson/successInfo, key/requestJson/requestUrl/paramsMap, or requestType/content/result/msg. That is confusing. "tag" here is really the request code, while the last success parameter is what ought to be called tag. I'll adopt requestCode, json, body, resultBO, loadState and tag for success, and requestCode, status, loadState and msg for failure. The calls to JsonUtil.getStatus/getMsg, the USER_INFO check and the showToast calls then switch to the new names.

This is a rename of parameters only, so behaviour must stay identical. The USER_INFO branch, the status != 1 early return and closeLoadingDialog in the fail path all keep their logic. The local msg in onRequestSuccess doesn't clash, because the fail method's msg lives in a separate scope. The same rename has to be applied to every other BaseRxActivity subclass as well. Aligning the parameter names in the base declaration probably also deserves a look. There's nothing new to test beyond the code compiling and toasts appearing as before.